In this activity, the decision about whether a progress or loading dialog gets the dark R.style.dialog style compares the stored theme mode against a bare literal 2 in five separate places. A reader cannot tell that 2 means night mode, and if the stored value for night mode ever changes, these checks will silently style dialogs wrongly. The wanted outcome is that every one of these checks names night mode explicitly. Dialogs must look exactly as they do now in every theme: styled in night mode, default otherwise.

Every place here that builds a ProgressDialog first calls Prefs.getThemeModePrefs and compares the result to the literal 2. If it matches, the dialog is built with R.style.dialog; if not, it uses the default constructor. This happens in five spots: the initial mProgressDialog setup after the list header is added, the mLoading creation further down, both branches of the dismiss-loading path (one inside the onClick callback using HotFileActivity.this, one in the plain else branch), and showProgressDialog for mLoadingDialog. The cause is only readability and fragility: the meaning of 2 lives in Prefs, not here.

Prefs probably already names its theme modes, so I will compare against Prefs.THEME_MODE_NIGHT in all five spots. Before relying on it, I need to check that it really holds 2, or the behaviour will change. I am not adding a local constant or a helper such as an "is night mode" method in this file. Reusing the definition in Prefs keeps one source of truth, and a helper would be a larger change than this cleanup needs. The comment above the first check still says "Theme mode 2". It stays accurate as long as the constant equals 2, though it now reads a little redundantly. Other files that compare against 2 directly probably exist too and deserve a look, but they stay as they are in this pass.

Nothing about control flow, cancelability, indeterminate state or which field gets assigned changes, so behaviour should be identical. A test should pin down that with the theme preference set to night mode, each of the three dialog fields is built with R.style.dialog, and that with any other theme mode it gets the default style.